The comment section's initView is cluttered with explicit casts on every view lookup, such as (TextView), (LoadingView), (RecyclerView) and (ViewGroup), around each requireViewById call. These casts are noise. They repeat type information the assigned field already declares, and they make the setup harder to read. Please tidy initView so the lookups read cleanly without the redundant casts. The views bound, the listeners attached and the view behaviour must all stay exactly as they are.

Right now initView inflates the comment layout and binds seven fields: commentLabel, commentCountView, commentHintView, loadingView, recyclerView, loadMoreView and countContainer. Each one goes through requireViewById with a cast in front. The casts only compile away cleanly if requireViewById is generic and infers its return type from the assignment target, the way the framework's View.requireViewById and findViewById do. I probably need to confirm that against the requireViewById this class actually resolves, which might be a helper in BaseScrollView. If it returns a plain View, dropping the casts would not compile.

Assuming it is generic, removing the casts is purely cosmetic. Each field's declared type drives the inference. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would have. I'll leave everything else alone: the listeners, the AppConfigModel hint fallback to an empty string, the adapter and layout manager wiring, and the call to applyTextConfig. I'll also keep the odd spacing on the rv_comment lookup rather than mixing unrelated reformatting into this cleanup.

Nothing else in the file needs to change for this. No new test is really warranted. The check is that the class compiles and that inflating the view still binds every field without exceptions, which an existing instrumentation or smoke test of the news detail screen would likely cover.